The local variable names in the storage helper class are misleading. The free-space calculation for internal storage and for external storage both keep their byte count in a variable named after the SD card, but the internal method reads the data directory, not an SD card. The per-track size estimate in the playlist total and in the single-track storage check sits in a variable with a throwaway "tmp" name. Please give these variables names that say what they hold, so the storage code is easier to read and review. Behaviour must stay exactly the same.

The class computes free space twice. One method builds a StatFs on Environment.getDataDirectory() and the other on Environment.getExternalStorageDirectory(). Each multiplies available blocks by block size into a double called sdAvailSize, then returns roundAfterComma of that value divided by 1048576D to two decimals. In the internal-storage method the name is simply wrong: nothing there involves an SD card. In the external method it is only loosely true. A neutral name like availableSize fits both and matches what the comments already say the value is, bytes available to the app.

The track-size logic is duplicated too. The playlist loop and checkStorage both map the offline format from SWOfflineManager to a fixed megabyte figure: 5.0 for low, 9.0 for medium, 11.0 for high. Each stores it in sizeTmp. The "tmp" suffix says nothing, and in checkStorage the variable lives for the whole method and feeds the cast to sizeInMb, so it is not really temporary. Renaming it trackSize says it is the estimated size of one track in MB.

I could pull the shared format-to-size mapping into a helper, since the code plainly invites that. But the two copies behave differently on an unknown format. The loop uses continue and skips the track. checkStorage keeps the initial 0.0, and its comment relies on that fallback. A shared helper would need a sentinel or an optional result, which is a real restructuring. The request is for clearer names with no behaviour change, so I keep this to renames within each method's scope and leave the structure as it is.

The edge cases come down to scope. In the loop, trackSize is declared inside the if and assigned in every branch that does not continue, so definite assignment still holds under the new name. In checkStorage, trackSize starts at 0.0 as before. The cast to long and the later calls to canSaveInExternalStorage use sizeInMb, which keeps its name. No other member of the class should be called availableSize or trackSize where a shadowing conflict could arise. totalSize already exists in the loop and is distinct. Everything here is local, so no callers or other files need changes. I also leave the comments alone, since none of them mention the old names.

A test should pin down that nothing moved. Given a list of tracks with offline and stream rights, the total should come to 5, 9 or 11 MB per track depending on format, and tracks without both rights should contribute nothing. checkStorage should return the same codes as before for each format, including the unknown-format case where the required size is zero. The free-space methods depend on StatFs and are harder to cover without instrumentation. Their arithmetic is unchanged, so a compile and the existing checks are probably enough there.